The backup code no longer builds. The account info object has no `user.jid` path any more, and `toUpperCase(Locale)` is deprecated in current Kotlin. Restore compilation against the reworked account and session API, and keep the export path naming and the hex-quad output as they are.

The backup upload builds its temp export directory from `toBackupName(accountInfo.user.jid)`, and the comment promises that "user@host" maps to "user-_-host.zip". The account model now exposes the jid directly. Its callers, such as the push-notification request, read the bare jid through `jid.getBareJidString()`. So I'll feed that bare jid string into `toBackupName`. The bare form matters here, because a resource suffix would change the directory name and break the promised naming. I should probably check that `toBackupName` still takes a String. The null-account branch still does nothing, so that edge case is unchanged.

While I'm in this file, `randomHexQuad` uses the deprecated `toUpperCase(Locale.ROOT)`. `uppercase(Locale.ROOT)` behaves the same, and keeping the root locale avoids surprises under locales like Turkish. A test should pin down that a jid of "user@host" gives the "user-_-host" directory name, and that `randomHexQuad` returns only uppercase hex digits.